The login screen's phone step builds its submit callback from a single-purpose action class, while other no-argument callbacks in the app go through a shared kind-switched callback. Fold the phone submit into that shared callback so it behaves the same: hide the keyboard, then check the number and request an SMS code.

In LoginScreenContent the submit handler for the phone step is remembered through the composer. It is rebuilt only when the keyboard controller changes (composerImpl.g) or the slot is empty, and it is stored with m0 and cast to Hg.a_2. Right now the slot holds a PhoneSubmitAction that wraps the keyboardController. I want that slot to hold the shared SwitchLambda instead, created with the controller as the target and kind 19. Kind 19 hides the keyboard when a controller is present, does nothing more when LoginScreenContent.viewModel is null, and otherwise launches CheckPhoneCoroutine on LoginScreenContent.coroutineScope. I am keeping the caching and the Hg.a_2 cast as they are, so recomposition works the same way.

Beyond this file I need to add the app.lambdas.SwitchLambda import. I also need to check whether PhoneSubmitAction has any other users before I drop it. A test should confirm three things: a null controller does not crash, a missing viewModel skips the check but still hides the keyboard, and a changed controller produces a new callback.